When paper generation fails, for example because a folder already holds the output file's name, the app still fills the progress bar as if the paper had been made. The half-written output stream is also left open. The caller has no way to tell success from failure, so a broken paper can be offered as finished. After a failure the bar should not be filled and the partly written file should be closed. The caller should learn whether the paper was actually written, so it can tell the user and let them try again.

Right now generatePdf in the chemistry screen opens a FileOutputStream inline and passes it straight to the writer, so no local variable keeps a handle to it. Every checked exception in the main try is caught and printed, and then execution falls through to the posts after the try. Those posts fill progressBar through FullProgressRunnable and re-enable crossButton. The result is that a failure looks like a success. The method returns void, so the caller cannot tell the outcome apart either. The same pattern appears in the maths and physics screens, so I am fixing all three the same way.

I will hold the stream in a local initialised to null and keep a flag that is set only as the last statement of the try, after the final progress notifications. Anything that throws before that point leaves the flag false. After the catches, if the flag is false and the stream was opened, I close it and print any IOException from the close. I considered a finally block or try-with-resources. Either would also close the stream on success, but the success path already ends by closing the document and reader, so the stream is probably released there. I only want the extra close on failure, and an explicit check after the catches keeps that visible. The full-progress post happens only on success. The re-enable post stays unconditional so the user can retry. The method returns the flag.

Edge cases: if the FileOutputStream constructor itself throws, as it does when a directory has the file's name, the stream is null and nothing is closed. Callers of generatePdf probably need to use the new return value to reset the bar and show a toast; that code still needs a look. A test should put a directory at each subject's output path, tap Generate Paper, and check three things: a toast says the paper could not be made, the bar is back at 0, and Generate works again.